Tapping the member strip in a qiuba's settings screen does not bring up the member list. The arrow should open the members screen for that qiuba, showing the server's members grouped under their roles. Without this, owners cannot reach member management from settings, and there is no test covering that path.

Right now RouteHelper has no case for Route.ReloadRoute, which the settings screen's member strip fires, so tapping iv_arrow leads nowhere useful. Route.PubIdRoute reaches QiubaMemberActivity only through the string-based open(...) lookup. I will map ReloadRoute to an explicit Intent for QiubaMemberActivity, carrying the qiubaId as "id" and userRole as "single_integer_tag". I will also switch PubIdRoute to the class reference so both routes point at the same compiled target. Sharing the routing with PubIdRoute is the obvious alternative, but that would drop the role, and the adapter needs the role to decide which operations to offer.

The member activity and fragment also need work. QiubaMemberFragment has to request its first page itself, via refresh(true) after setup. Its imports and adapter naming need aligning with the current interfaces, and the activity should pass a non-null tag when it shows the fragment.

The test logs in and opens settings for id 101. It waits for "Gunners talk", clicks the arrow, and checks that the next started activity is QiubaMemberActivity. It then builds that activity from the captured intent, waits for "NorthBank" and checks for "Ozil11", which pins both the routing and the actual loading of members.